The nine-image picker view reads its "required" marker from an attribute named `require`, while layouts and other callers probably expect `required`. Setting `required` in XML currently does nothing, so the required-asterisk can't be controlled as intended. The attribute should be renamed to `required`, keeping the default visible.

Right now ChanNineImageView shows or hides mTvRequire based on ta.getBoolean(R.styleable.ChanNineImageView_require, true), so the marker is visible unless a layout sets `require` to false. The styleable name `require` is out of step with the name people reach for, `required`. Any layout that sets `required="false"` is therefore probably ignored, and the marker keeps showing. I want to read R.styleable.ChanNineImageView_required instead and keep the default of true, so behaviour for layouts that set nothing stays the same. I'll update the comment to match.

Reading both names would keep old layouts working. I'd rather not carry two attributes for one flag, so I'll do a clean rename. That means the declare-styleable entry in attrs.xml has to be renamed too, or the code won't compile. Every layout that currently sets `require` on this view has to switch to `required`; I still need to search for those. A test should check that the marker stays visible when the attribute is absent and is gone when `required` is false.